The live-host auth image fragment sizes its camera use cases with a helper called r_2.a from the blankj utilcode package. The name says nothing about what it does, and other modules are moving their dp-to-px conversions onto the library's standard size utility. The fragment should convert the 375dp preview, capture and analysis height through that same documented call. This keeps the camera setup readable, keeps it consistent with the rest of the app, and changes no behaviour.

Right now the camera setup in LiveHostAuthImageFragment builds three use cases: a Preview, an ImageCapture and an ImageAnalysis. Each one sets its target resolution to a Size whose width is DialogUtils.screenWidth(fragment.context) and whose height is r_2.a(375F). The call site reads like a dp-to-px conversion of 375, but the name r_2.a makes that unclear. The other module making this kind of change is swapping a similarly named y_2.a for SizeUtils.dp2px. So I'm doing the same here: drop the r_2 import, pull in com.blankj.utilcode.util.SizeUtils, and use SizeUtils.dp2px(375F) in all three builders.

I'm not writing a local dp extension or density math inside the fragment. The utilcode library is already a dependency, so using its documented helper keeps every module on one conversion path. I'm keeping the width computation, the front/back camera choice for type 3, and the binding try block exactly as they are. That includes the existing behaviour where a failed bind only gets logged. That sits outside what this is about.

All three use cases have to change together. If they ended up with different target sizes, CameraX could pick mismatched resolutions. I still need to search the project for any other r_2 usages before that import can go away entirely.

A useful check is that dp2px(375F) returns the same pixel value the old helper did on a couple of densities. Then confirm the preview height and the captured image size don't change on a device.